The periodic QUERY_ALL broadcast opens a new UDP socket on every round. If building the packet or sending it fails, that socket is never closed, so a long-running booth slowly leaks sockets. The socket should be released whether the send succeeds or fails.

Right now each broadcast creates a DatagramSocket, builds a DatagramPacket to Config.getQueryAllAddress() on port 4444, sends it, and then closes the socket. Everything sits inside an outer catch that only logs "error sending query all". If InetAddress.getByName throws because the name can't be resolved, or if send throws, control jumps straight to that catch and close() never runs. The loop keeps going, so every failed round leaves one socket open.

I'll wrap the packet creation and the send in a try/finally that closes the socket. The existing catch stays as it is, so failures are still logged and the loop still keeps running. try-with-resources would also work, but an explicit finally keeps the current structure and the outer catch unchanged. Socket creation itself stays outside the try, since there is nothing to close if it fails. A test should make resolution or send fail and check that close is still called and the error is still logged.